Three setters in IdCardViewModel, setIdPhotoUrl, setSubmitResult and setReviewResult, name their only parameter p0. That name says nothing in IDE hints, generated docs or call-site tooling. Each parameter should carry the name of the property it sets, and behaviour must not change.

Right now setIdPhotoUrl, setSubmitResult and setReviewResult each take a single parameter called p0 and assign it to the matching field. The name is unclear and gives a reader or an IDE parameter hint nothing to go on. The fix is a pure rename. Each parameter takes the name of its property: idPhotoUrl, submitResult and reviewResult. Because the new name shadows the field, the assignment has to keep the this. qualifier, and it already does.

I keep the @Nullable annotation on idPhotoUrl and @NonNull on the MutableLiveData<java.lang.Boolean> setters exactly as they are, and I don't touch the types. Java call sites pass arguments by position, so callers probably need no edits. Nothing else in the class has to change. Behaviour is identical, so existing tests on these setters should keep passing without new ones. A quick compile check will confirm the shadowing is handled.